When the print JSON fails to parse, the failure is logged and blockJson stays null, yet block parsing still goes ahead on that null value. A bad payload should simply print nothing. Make the null case a clean no-op, and correct the misleading comment.

The comment in the top-level parsing try block admits that a parse failure is only logged and leaves blockJson null, and that parsing "still goes ahead below." Then parseBlock hands that null straight to JSONObjectInstrumentation.init(blockJson). What that does with null still needs a look, but probably it throws or produces an empty object inside parseBlock's own try. Either way it does work on a value we already know is bad. Only the first element of resdata.struct is printed, so a bad payload should just yield nothing.

I'll return early from parseBlock when blockJson is null. I could instead skip the call at the call site, but a guard at the top of parseBlock also covers any other caller and keeps the top-level flow unchanged. I'll reword the comment to say parseBlock prints nothing. A test should feed malformed JSON and check that nothing is printed and nothing escapes the parser.